The group-removal command, like the other user and group commands, builds its route from bare numbers: a flag of 0x40000000 and command code 2023. It is hard to tell what it asks the server to do. The route should read with meaningful names, and the bytes sent must not change.

CmdRemoveGroup builds its static CommandRoute from literals. The first is 0x40000000. The second is 0x00000000. The third is 2023, which is the group-drop command code. The neighbouring user and group commands have the same problem. Some write the flag in hex and others as 1073741824, which is the same value. So I want every one of them to use a shared name: Command.CMDFLAG_SECURE_SERVER_COMMAND for the flag, and the ServerCommands constants for the codes. For this class the code is SRVR_CMD_DROP_GROUP. I would rather use one central table than add a private constant to each class, because the codes are shared (2022 and 2025 each back two commands) and local copies could drift apart.

Only the meaning should become clearer. The values must not change. I still need to confirm that SRVR_CMD_DROP_GROUP really equals 2023 and that the flag equals 0x40000000. I also need to add the ServerCommands import here. The sibling classes need the same edit, and each code must map to the right constant. A test should check that the route for each command holds the same flag and code values as before.